The city search box on the vendor list does not fit how the list now searches cities. Results carry no query and arrive through several separate callbacks. The box should get results tied to the typed query, learn of failures, close on back, and clear or hide its results.

Today `CitiesView.showCities` takes the cities plus an `idCity` to preselect and a `default_selected` flag. Empty results, loading start and loading failure each go through their own callbacks (`onCitiesEmpty`, `onLoadingStarted`, `onLoadingFailed`), and `isAvailable` is the only query method. The presenter side now loads cities with `loadCities(query, cityView, reloadBottom)` and has its own `setCityViewLoading`, so the loading callbacks on the view are probably redundant. I want one `showCities(cities, query, showMyCity)`. It passes the query the results answer, so the box can tell which text they belong to. `showMyCity` starts the list from the special rows only. A failed request shows `null` cities. An empty result is then likely just an empty list, and that needs checking in the presenter.

I replace `isAvailable` with `isInputFocused`. I add `dismissResults` to close the drop-down and `resetSearch` to clear the typed text, or to hide the results when the field is already empty. `InstantAutoComplete` must call `dismissResults` when back is released with the popup open. Every implementer of the old methods needs updating.

Tests should pin down three things: a failed request delivers `null` together with the query, the query passed matches the text that was searched, and `resetSearch` on an empty field only hides the results.